The shared admin CLI plumbing has been reworked: the command base classes expose a different entry-point hook and output helper, and the exception used to end a command with an exit code has a new name. The support bundle command still targets the old API, so it no longer builds alongside the other commands. It needs to follow the new conventions while behaving exactly as before. Bundle generation, the fallback path, output file handling, and the usage errors for a missing or non-directory destination must stay the same for users.

Today SupportBundleCommand overrides executeInCluster from BaseKubernetesAdminCliCommand. It hands finished files to files.handleOutputFile in two places. The first is the main path, after the zip file system is closed. The second is the fallback path, where the streamed zip is passed on only if zipFileStreamer.hasEntries() is true. Destination validation throws CliException.usageError in two cases: when the tilde-expanded directory doesn't exist, and when it isn't a directory. The other admin commands, such as the license, database and config-file commands, are moving to ExitException and an io helper at the same time, so this command has to move with them.

The fix is a straight rename to match the base classes. The override becomes execute(). Both output calls go through io.handleOutputFile. The two validation failures throw ExitException.usageError with the same message text. I could keep a deprecated CliException or a files alias to reduce churn, but the sibling commands switch outright. A half-migrated CLI with two exception types would make exit-code handling harder to reason about. I want one vocabulary across all commands.

The main thing I need to confirm is that execute() on the Kubernetes base class still runs inside the same cluster setup that executeInCluster did. That includes the kube options and client used for port forwarding and pod operations. I expect that is why the hook was renamed, but I should check the base class rather than assume it. I also want the io helper's handleOutputFile to treat paths the same way the old files helper did, since the bundle path is absolute and normalized. Finally, the ExitException usage error should keep the usage exit code the old exception produced. The try-with-resources around the generation context and the order of close-then-handle are unaffected.

Tests should pin down four things. A nonexistent destination gives a usage error with the "doesn't exist" message. A file given as the destination gives the "is not a directory" message. A successful run hands the bundle path to the output handler only after the zip is closed. The fallback path reports a saved file only when entries were written. The existing test doubles probably need updating for the renamed helper and hook.